ChallengeCameraActivity does not build. It imports SchedulerProvider from a package that no longer exists, and it calls an unclear method, Schedulers.pTk9rQy4nHb6(), that RxJava's Schedulers does not have. The photo compression step needs to compile and run off the main thread again, with its result delivered back on the main thread.

In the photo flow, showLoading() runs and then a GeocodeSource of the photo file is built. It observes on Schedulers.pTk9rQy4nHb6(), maps the file through compressImage, and observes on SchedulerProvider.mainThread(). Neither reference resolves. SchedulerProvider is imported from the scheduling package, but the other dialogs I am touching import it from rx. The scheduler call has an unclear name that is not a real rxjava3 method, so I'm replacing it with Schedulers.io(), which is what the same code in GiftComboDialog, BoostToUseDialog and VipProductDialog is being switched to.

io() is the right choice here, not computation(). Compressing the image reads the file and writes into cacheDir, so the work is disk-bound. Nothing else in the chain needs to change. The switch back to the main thread and the AutoDispose converter stay as they are. Other files need the same import and scheduler fixes. A test should check that compressImage runs off the main thread and that the subscriber receives the file list on the main thread.